The shared helpers in the app have drifted apart: each screen calls a differently named method for the same job. Network requests, money formatting, opening another screen and fitting the header under the translucent status bar all have several names depending on who wrote the screen. That makes the helpers hard to learn, easy to misuse and awkward to change in one place. The shopping cart screen, like the order detail and course screens, should use one agreed name per operation, and its behaviour should stay the same: same requests, same price text, same navigation and the same header layout.

Today ShopCartActivity mixes helper styles. It loads the cart with sendRequest for request 98, which takes no body. It updates quantities and removes items with sendJsonRequest for 94 and 99. It formats the total with NumberUtils.round(total, 2, 4). It opens the product detail with openActivity. It goes to the order confirmation with a three-argument navigateTo that ends with true. It pads the header with StatusBarUtils.fitHeader. The other order and course screens use yet other names for the same jobs, such as formatDecimal, formatNumber, addTopPadding, setPadding, showLoading and hideLoading. The cause is not a bug in any one screen. The helper layer simply has no single vocabulary.

I am settling on one method per operation. The single request method takes a JSONObject that may be null, so the cart load passes null and the two JSON calls keep their objects and ids unchanged. Money goes through NumberUtils.format with the same 2 and 4 arguments. The header goes through fitStatusBar after setTranslucent. I considered keeping the old names as thin aliases, but that would leave the drift in place. Renaming the call sites is the point of the work.

Navigation needs care. The plain two-argument open now takes the name navigateTo, and the variant with the trailing boolean becomes navigateToOptionalFinish. The checkout call has to move to the new name so it does not resolve to the wrong overload. I still need to check that the new request method treats a null body the way sendRequest did, probably as a request without a body. I also need to check that format produces the same text that round gave inside the cash_s string. Every other screen that uses the old names has to be updated in the same pass, or the build breaks.

A test should pin down the total text for a few values, including rounding at two decimal places, and should confirm it matches the earlier output. It should check that request ids 98, 94 and 99 still reach the same callbacks with the same bodies, and that checkout still opens ConfirmOrderActivity with the same bundle and the true flag passed through.